The app keeps its own in-house copy of BottomSheetBehavior under widget.behavior, and the order-related screens and the shared slide callback depend on it. We want all of them to use the standard Material Components bottom sheet behavior, so we stop maintaining a private fork and the bottom sheets act the same way everywhere.

This Kotlin file, which works with dispatch orders and map markers, imports BottomSheetBehavior from the app's own widget.behavior package. BottomSheetSlideCallback in order.main.detail extends BottomSheetBehavior.BottomSheetCallback from that same package, and other screens import it too. Because the class name and its nested callback are the same in both places, the move to the Material version can be done by changing imports only. I switch every user together. If only some move, BottomSheetSlideCallback would extend one library's callback while a screen registers it on the other library's behavior, and that will not type-check.

Using the custom class where the code suggests it is needed is not a good reason to keep it, since the fork is the thing we are removing. I still need to check the layouts: any XML app:layout_behavior that names the in-house class has to point to the Material class. I also need to check that the state constants, peekHeight, and any extra methods the fork may have added still resolve against the Material API. A test should confirm that each bottom sheet expands, collapses and reports slide offsets through BottomSheetSlideCallback as it did before.